The to-do list screen's code is harder to read than it needs to be. Its view lookups carry explicit casts that the current view-lookup API no longer requires. Several locals have throwaway names, such as a date string called date2 and an iterator called i. A private helper has the misspelled name addToApropItems, which says little about what it does. The same kinds of leftovers appear in other activities. I want these cleaned up so the intent reads directly from the names, with no change to what the screen does.

Today TodoListActivity's two view holders, TodoViewHolder and TitleViewHolder, look up each child view with an explicit cast. For example, titleText is cast to TextView from view.findViewById(R.id.tv_t_title), and doneCheckBox is cast to CheckBox from view.findViewById(R.id.cb_t_done). With the generic findViewById, the target type is inferred from the field, so these casts are noise. The date-picking code formats the chosen calendar into a string named date2 and passes it to setToDoDate. filterByLevel walks adapter.items with an iterator called i and removes to-do rows whose level is not in selectedLevels. The private helper that places a to-do into the section matching its date relative to today is called addToApropItems, an abbreviated and misspelled name.

There is nothing functionally broken here. The need is readability. The bare names date2 and i say nothing, and a maintainer has to read the body of addToApropItems to learn what it does. The method's own doc comment already says it places a to-do in the section that matches its date, so I am renaming it addToMatchingSection. The local date2 becomes pickedDate and the iterator becomes iterator. I am dropping the casts rather than adding @SuppressWarnings or keeping them for consistency, because the inferred form is what the rest of the touched activities are moving to. DoneToListActivity, BackupListActivity and ArchivesActivity get the same treatment.

Edge cases are mostly about not changing behaviour by accident. Removing a cast only stays behaviour-neutral if each field's declared type matches what was cast before. The fields todayButton, futureButton, dateButton and deleteButton were all cast to TextView, so their declarations need a check to make sure inference still picks TextView and not some other type. In filterByLevel I keep the removal going through iterator.remove() on the same iterator. That avoids a concurrent-modification failure and keeps title rows passing through unfiltered. The hasNext() guard wrapped around the loop stays as it is.

The rename of addToMatchingSection has to reach every call site. I know of the one in the removal handler that runs before refreshAll(). Since the method is private, the compiler will flag any call site I miss inside this class. I should also probably grep the project for the old name in comments or docs.

This is a pure refactor, so a test should pin down behaviour that must not move. Filtering by level should drop only to-do rows whose level is unselected and keep every title row. Picking a date should store the same year-month-day string on the entity. Adding a new to-do after a removal should still place it in the matching section and trigger the full refresh. Beyond that, a clean compile plus the existing screen behaviour is the main check.